The watchlist service now exposes its custom, watchlist, default-stock and option groups through explicit accessor calls instead of properties, and the code that reads these groups no longer builds. The watchlist home screen's group observers and the group repository need to read the groups through the new accessors, with no change in behaviour: an absent group is still skipped quietly, and the observed flows are still collected.

In `observerGroups`, each `lifecycleScope.launch` block gets the service from `WatchlistServiceProvider.getWatchListService()` and reads one group as a property: `customGroup`, `watchlistGroup`, `defaultStockGroup` or `optionGroup`. A null result ends the coroutine through `return@launch`. For the default stock and option groups, the code then calls `observeStocks()` and collects the flow, and the collect bodies are empty for now. The service contract now has these as functions, probably so that each access reads as an explicit lookup rather than stored state. The fix here is to call the functions. I keep the null checks exactly as they are. I won't add a property shim on the service, because that would bring back the form the contract is moving away from.

The same switch applies in `WatchListGroupRepository`. There, `getCustomModules` must still return an empty list when the custom group or its value is null, and the default stock module is still added only when that group is present. Any other callers of these four members probably need the same change, so I should search for them. A test should check that a null group makes the observer end early without throwing. It should also check that the repository still gives no custom modules for a null group and still builds the stock module when a default group exists.